When a data stream contains a "MSG " line whose text is fully taken in by the tokenizer's word token, the following data line is swallowed into the message instead of being parsed. Messages should end at their own line, so the data after them is kept.

Right now, when the first token on a row is a word starting with "MSG ", I take the text after the prefix and then call read() for raw characters until '\n' or end of stream, treating all of it as message text. The StreamTokenizer reads one character ahead to find the end of a word, so it has probably already consumed the newline when the message ends exactly at the word. The raw loop then runs on into the next line and eats a whole row of data. The same pattern appears in the Tabular, XY and Time readers, so all three need the same fix.

Before reading raw, I ask the tokenizer for the next token. If it is TT_EOL, the message is already complete and the next line stays data. Otherwise I call pushBack() and keep the raw read for the rest of the line. This depends on end-of-line being significant in the tokenizer, which I still need to confirm. At end of stream the token is not TT_EOL, so the raw loop runs and read() probably returns -1 right away. A test should feed a short MSG line followed by a data row and check that ds.msgReceived gets only the message and that the row is still parsed. It should cover a longer message line as well.